Reading the collected metrics can fail with a null pointer error when a group appears in the statistics map but has no matching counter yet. That can happen because the snapshot is taken without locking while documents are still being processed. Metrics retrieval should not crash in this case. Such a group should be reported with zero failures, drops and warnings.

In getCollectedMetrics I walk the groups and, for each one, look up counterMap.get(group), then call getNumFailures, getNumDrops and getNumWarnings on the result. The comment in stopProcessingDocument claims every group in statMap also has a counter, and this loop depends on that claim. But counts are read without locking, so a snapshot taken mid-processing can see a group in statMap before its counter is visible, or the maps can otherwise drift. When that happens the lookup returns null and the whole metrics call fails.

I'll substitute a fresh ResultCounter when the lookup is null, so the group reports zero counts. That matches what a consistent snapshot would show a moment earlier. I'm not adding locking, because the existing design knowingly accepts slightly inconsistent snapshots. I'll also soften the comment so it stops promising the invariant. A test should put a group in statMap with no counter and check that getCollectedMetrics returns zeros for failures, drops and warnings instead of throwing.